RealQuote currently overrides id, status, actualityDate, header, text, footer, mark, author and favorite from Quote. Quote should stop dictating those members, and RealQuote should still carry and (de)serialize every one of these fields exactly as it does now.

Right now RealQuote marks each constructor property with override, so it only compiles while Quote declares matching abstract members. As part of this pass over the content models (Horoscope's Java-style getId/getStatus getters become abstract vals, ColorOfADay gains the abstract properties its variants share), Quote is slimmed down. Probably the reason is that other Quote variants, told apart by "type" and "locked", do not hold all of these fields. Once Quote stops declaring them, every override in RealQuote becomes an error about overriding nothing.

So I keep the same properties as plain vals, with the same types, order and serializer annotations: ContentStatusSerializer, ContentMarkSerializer and @Contextual on actualityDate. The serial form should not change. Code that reads these fields through a Quote reference will need a cast to RealQuote or a when over the subtypes, and that still needs a look. A round-trip test through soltetraJson should show that a RealQuote, including a null mark, encodes and decodes to an equal value.